This activity still calls its libraries through short, unclear method names: `ButterKnife.a`, `message.o()`, `Schedulers.e()`, `AndroidSchedulers.a()`, `EventBus.a().d(...)`, and `.d/.a/.b` on the request observables. None of these match the public APIs of ButterKnife, MiPush, RxJava or EventBus. The activity should use those libraries' real, documented methods so it builds against them and reads clearly. Behaviour must not change: view binding, reading the push target id, running network calls off the main thread, handling results on the UI thread, and posting the comment event.

Right now `onCreate` binds views with `ButterKnife.a(this)`. The push path reads `target_id` through `message.o()`. Both the add-comment request and the moment-list request chain `.d(Schedulers.e()).a(AndroidSchedulers.a()).b(new Action1...)`. After a comment succeeds, the activity calls `EventBus.a().d(new CommentEvent(9009, ...))`. The names are unclear and don't correspond to anything the libraries expose. I'm reading them by their role: `.d` with a scheduler is the subscribe-on step, `.a` with the Android scheduler is observe-on, `.b` with an `Action1` is subscribe, `Schedulers.e()` is the io scheduler, `AndroidSchedulers.a()` is the main-thread scheduler, `EventBus.a()` is the default instance and `.d` on it is post. `o()` on `MiPushMessage` is the extras map.

I could keep these calls and add local shims with the same short names. But that hides what each step does and ties the code to names no library provides. Calling `bind`, `getExtra`, `io`, `mainThread`, `subscribeOn`, `observeOn`, `subscribe` and `getDefault().post` directly is clearer and matches the libraries. The same substitution is needed in `VoteDetailActivity`, `NewAnswerDetailActivity`, `GroupContainerFragment` and probably other screens. I'll apply it consistently, including `unsubscribeOn` and adapter `notifyItemChanged` where those appear. In the add-comment chain I also want to double-check that every short name ends up replaced, since that chain is easy to half-convert.

The mapping must keep the threading exactly as it is: requests subscribe on io and deliver on the main thread. The existing try/catch around parsing `target_id` still falls back to `tagId = -1`, so a missing or non-numeric extra behaves as before. A check should confirm four things: the activity builds against the real library APIs, a push intent with `target_id` yields the parsed tag id, list and comment results reach `handleResult` on the main thread, and a successful comment posts a `CommentEvent` with 9009.